Toggling a custom touch control's enabled flag from the compose UI reads from and writes to an outdated state field and view-model entry point. The toggle should read the current custom touch control library and push the updated copy through the view model's current update path, so the change actually persists.

In this lambda branch the code takes the library from uiState.touchLibrary. It walks library.controls into a new ArrayList sized by collectionSizeOrDefault with a fallback of 10. It swaps in a copy with the new enabled flag for every control whose id equals controlId, and keeps the rest unchanged. Then it calls viewModel.applyTouchControls with CustomTouchControlLibrary.copy(library, list). The state field now appears to be customTouchControls, and the view model exposes updateTouchControlLibrary. So this branch is probably out of step with both the state class and the view model. I'll rename both references and keep the copy-and-replace logic, so duplicate ids still all change and no match still reapplies the same list.

Other call sites of the old names probably need the same update, and that still needs a look. A test should toggle one control by id and check that updateTouchControlLibrary receives a library in which only that control's enabled flag changed and the order is kept.